The i18n string lookup class is now called Messages instead of MessageBundle, and callers across the forms code still refer to the old name. This DocumentSupport's PDF export action must switch so the build succeeds and its tooltip text still loads from the bundle.

Right now DocumentSupport imports com.calbetra.i18n.MessageBundle and uses MessageBundle.getString("filemenu.exportpdf") to set the SHORT_DESCRIPTION of the SZExportPDF action. The lookup class now goes by Messages, so this file needs to follow. The sensible fix is to point the import and the call at Messages and change nothing else. The key string, the Action.NAME value and the constructor logic all stay as they are. I'd rather not keep MessageBundle around as a deprecated alias. Having two names for the same lookup would split the codebase.

The same rename runs through the other DocumentSupport, FormsDesktopFrame, the EmptyFormView and PrintDialog classes, ColumnRule and others. I should grep the whole project for leftover MessageBundle references, including ones that may sit in other parts of this file. A test should check that the export action's tooltip still resolves filemenu.exportpdf to the localized text and not a missing-key fallback.